A guest checking out cannot choose to collect the order in a store. When the shop has local pick-up turned on, a guest who has entered the address should also be offered the shop's pick-up stores. Picking one should carry the checkout through as a pick-up, reach the review, and hand over to the web checkout for payment. This path needs an end-to-end check from the main screen, alongside the existing guest checkout test, so that store pick-up keeps working and does not break ordinary shipping to an address.

The current guest test starts on the main screen and puts a Linen Shirt in S / White in the basket. It then taps Checkout, fills in the card and the address form, picks the province at item 4, presses continue, and waits for the review fragment. On the app side, a guest's address only ever leads to shipping rates, because `saveGuestAddress` just calls `saveAddress(mode)`. Nothing in that flow can show a store.

The app is changing so that a guest's address is sent with `updateCheckoutAddress` under `ShippingResultCallback` 2. When the shop has pick-up stores, that callback offers them next to a "ship to address" entry. The delivery-options request now builds its host from the storefront client's endpoint and takes only the last path segment of the checkout id. That should let the fake backend answer it in tests, although how it serves the stores still needs a look. I want a test that drives a store choice from start to finish.

Everything up to the address being sent is the same for both paths. I'll pull those steps into a private static helper that returns the `CommonCheckoutActivity`. The existing test then calls the helper and carries on as before, and the new test calls it too. Copying the form-filling into a second test would let the two drift apart the next time the address form changes.

The pick-up flag lives on the shared `FromStart.backend`, so the new test turns `setLocalPickup(true)` on and switches it off in a `finally` block. If it didn't, later tests would meet the store dialog where they expect rates. The store list arrives asynchronously, so the test waits until the dialog text contains "Belrito Downtown" and then clicks item 0. Item 0 is the first store, not the trailing ship-to-address entry. The ship-to-address branch, which resets `checkoutType` and fetches the checkout again, is not covered here. It probably deserves its own test later.

After the store is picked, the test pins down the hidden `checkoutWebView` on the shipping fragment. Its last loaded URL must start with the checkout's web URL and end in `step=contact_information`. Once that page finishes, the evaluated JavaScript must mention `checkout_id_delivery-pickup`, which shows the pick-up choice is clicked on the page. Finishing a `shipping_method` page must then bring up `CommonReviewFragment`. Once its loading view is gone, tapping the checkout button should finish the checkout activity and open `CommonWebCheckoutActivity`, the same payment handoff as the shipping path.